The first-page search loader in the search result screens is called getTabkListNew2, which reads like a newer revision of getTabkListNew rather than saying what it does. It is really the page-one request that sets up the cursor for later pages. Give it a name that states its role, in this activity and in the matching scan result activity, so the paging logic is easier to follow.

Right now getTabkListNew sends page one off to getTabkListNew2 whenever indexNum == 1 and returns. Only later pages build their request in place, using the min_id and tb_p cursor from the earlier response. The comments already explain that getTabkListNew2 stores that cursor and that its onFinish bumps indexNum to 2 before onLoadMore adds one. The "2" in the name tells a reader none of this. It suggests a second version, and someone could take it for dead or experimental code and delete or "merge" it. I considered folding the first-page request into getTabkListNew behind the indexNum check. But the two requests hit different endpoints and parse differently, so I'd rather keep them apart and only rename to getTabkListFirstPage.

Since this is a rename only, behaviour shouldn't change. The method is private, so the callers I need to update are in this class. I'll update the call site in getTabkListNew and the two comments that name the method, including the note about the "12.50" to "1250" commission conversion. SMBJResultActivity has the same pair of methods with the same naming, so I'm renaming it there too, along with its comments and call site, to keep the two screens consistent. No test needs new assertions. A build plus a quick check that page one and load-more still return results is enough.